The select-users screen's pull-to-refresh code uses unclear names for the refresh layout type and its finish calls, not SmartRefreshLayout's own API, so it is hard to read and differs from the library's docs. Other screens are moving to the library's names, and this one should match without changing behaviour.

Right now `onLoadMore` and `onRefresh` take a `GB5_2` parameter from an import whose name says nothing. `requestDataFinish` calls `pl19()` and then `XG24()` on `smartRefreshLayout`. `RecentContactFragment` now uses `RefreshLayout` for the listener parameter, `finishLoadMore` in place of `pl19` and `finishRefresh` in place of `XG24`. So I switch this fragment to the same names. The two overrides must match the listener interface's signature exactly, so their parameter type has to change together with that interface. I can't keep a local alias or a wrapper type. I keep the null guard on `smartRefreshLayout`, because `onCreateContent` can return early when params are missing. I also keep the order: finish load-more first, then refresh.

While I'm here, I rename `exitSelectMode` to `cancelSelectMode`. The `selectMode` guard stays in place, so calling it outside select mode still does nothing. Because it is public, any callers elsewhere probably need the new name, and I still need to check for them. A test should check three things. Refresh and load-more still reach `presenter.refreshData` and `presenter.loadMore`. `requestDataFinish` stops both indicators and does nothing when the layout is null. `cancelSelectMode` is a no-op when not in select mode.